The content detail header has two horizontal strips, related contents and a content's other translations, and each has its own near-identical adapter. That duplication is unwanted, so one strip adapter should render both kinds of item. Reusing the strip on rebind must still keep its scroll position.

Today the translations strip in the detail header gets a TranslationAdapter. On rebind that adapter is reused through setItems, so the nested list keeps its scroll position. Otherwise the code sets up a horizontal CustomLinearLayoutManager and a new adapter. RelatedContentAdapter does nearly the same job for Page items. I am widening it to a List<?> and choosing the layout in getItemViewType, using instanceof Page. That gives Pages a picture and a title and gives Section2 translations only a title. Here I only swap both the cast and the constructor to RelatedContentAdapter. The reuse path stays as it is, and a stale cast would otherwise throw a ClassCastException.

VideoClickListener2 also needs its adapter type changed. TranslationAdapter probably goes away, but any other users of it still need a look. A test should pin down three things. A rebind with new translations reuses the same adapter instance. Translation items inflate the translation layout. A click still opens that content's detail screen.